The caller identification SDK wrapper calls RxJava through unclear single-letter methods in the database update and the number query, so it is hard to read and to check. The calls should be the named RxJava operators with the same meaning. A database update that completes normally must not reach the error handler or `onError`; only a real error should.

Today the update path builds a `PublishSubject` of `UpdateState`, attaches a logging subscriber through a method called `c`, and gets an error from `sdk.update(subject).a()`. It then always passes that value to `wrapErrorHandler(onError)` before disposing the logger. The query path chains `a(Schedulers.b())`, `a(10, TimeUnit.SECONDS)` and `a { ... }` and subscribes with `a(...)`. These names are unclear. The comments and arguments show what they should be: subscribe on the io scheduler, time out after 10 seconds, report "not identified" when nothing is found, and route results to `createCompleteHandler` and failures to `callback::onError`. I spell them out as `subscribeOn`, `timeout`, `doOnComplete`, `subscribe` and `blockingGet`.

The real behavioural point is in update. The update probably hands back a Maybe of an error, so `blockingGet` returns null when the update completes cleanly. Passing that null to the handler is wrong. I could make `wrapErrorHandler` accept nullable input, but that would spread a "no error" case into the filter. A `let` guard at the call site keeps the handler's contract simple. Tests should check three things: a clean update never calls `onError` and still disposes the logging subscription; a real error goes through the filter; and an empty query result calls `onCallerNotIdentified`.